The restart lambda for the analysis report's price row calls `AnalysisReport.showLabeledValue`, but that row is drawn by the legend-item composable (colour, label, dot, bar). When Compose restarts the row, it should redraw through `showLegendItem` with the same captured arguments and the same flag handling.

Today `PriceRowLambda.invoke` casts its first argument to `Composer`. It calls `AnalysisReport.showLabeledValue` with the captured notional, symbol, isBuy and isClosed, passing `$$changed | 1` through `updateChangedFlags` and `$$default` unchanged. Other restart blocks in this group call their composables by the names those composables now carry and cast the composer to `r0.q_2`, as `a1_2`, `PeriodItem` and `DeferredRender` do. This lambda should follow the same pattern: call `showLegendItem` and cast the composer to `r0.q_2`.

I will leave the flag handling alone, with `$$changed | 1` and `$$default` passed as captured, and update the class comment to name the legend item. I still need to confirm that `showLegendItem` takes these four values in the same order and type, and whether `showLabeledValue` is still called from anywhere else. A test should check that a restart calls the legend item with the captured values, changed flags OR-ed with 1, and the default mask untouched.